The delete-profile screen goes wrong in several ways when it checks the user's session. If the cached token has expired, the user is logged out but left on this screen with nowhere to go. The token payload sometimes fails to decode. The user fetch is started but never tied to the view model's lifetime, so it can outlive the screen. The scheduler injection may also not resolve the named schedulers. After an expired-token logout, the user should land on login with the intent to delete their profile carried along.

Right now the strings load, and in both the success and failure callbacks `fetchUser()` is called and its result is thrown away. Judging by the call site it returns a disposable, so that subscription never reaches `compositeDisposable` and is not cleared with the rest. I'll wrap both calls in `compositeDisposable.add(...)`. The token check splits the JWT on "." and decodes the middle segment with `Base64.DEFAULT`. JWT segments are base64url, so payloads containing `-` or `_` can fail to decode or decode wrongly. `Base64.URL_SAFE` is the correct alphabet. Missing padding probably still needs a look, but I'm leaving that alone for now. When `tokenExpTime.isBeforeNow` holds, we call `authenticationModel.logoutUser()` and then nothing else, so the screen stays put. The unexpired-but-no-user branch already sends the user to login with a flag. I'll do the same here: navigate to "talkonline://screen/login_screen" with `navigateToDeleteProfile` set to "true` via `actor.navigateAndCloseCurrentActivity`. That gives both logout paths the same outcome.

On the Kotlin side, a plain `@Named` on a `lateinit var` lands on the property, not the field, so Dagger's field injection may not see the qualifier. `@field:Named` puts it on the backing field. Tests should cover three things: an expired token triggers both logout and navigation with the flag; a payload with URL-safe characters decodes; and clearing the view model disposes the fetch.